When a player holding a light source passes through a portal, the light block stays behind in the dimension they left. It sits at the old spot for good. Nothing later removes it, because every later clean-up acts on whatever level the player is in at that moment. The same thing happens if they stop holding the light or log out after switching dimensions. The light should follow the player into the new dimension, and the old one should be removed from the dimension it was placed in. Otherwise every portal trip leaves lighting artefacts scattered across worlds.

Right now the handler remembers, per player UUID, only the position of the light block it placed (playerLightPositions) and its level (playerLightLevels). Every removal uses the level being ticked or the player's current level. The tick loop calls removeLight(level, oldPos). The not-holding branch does the same. The logout handler uses serverPlayer.m_284548_(). Once the player has moved to a different ServerLevel, all three act on the wrong world. The skip check makes it worse. If the player lands at the same coordinates and the desired level is unchanged, oldPos.equals(bestPos) holds and the tick is skipped entirely, so no light is placed in the new dimension at all. If the position does differ, removeLight clears a spot in the new dimension that never had a light, and the real block stays in the old one.

The fix is to remember which level each light lives in. I'll add a third map beside the other two, UUID to ServerLevel. It gets written alongside them on every placement and removed alongside them in both clear paths. I could compare the player's current level against something derived from the entity instead. But the handler already keeps its own per-player state, and the logout case needs the old level after the player has already been moved, so storing it is the straightforward choice. Reading it with getOrDefault(uuid, level) keeps lights with no recorded dimension behaving as before.

The tick logic then needs two changes. The skip condition must also require oldDimension == level, so a same-coordinates dimension hop still triggers a placement. The removal condition becomes "moved or in another dimension", and it calls removeLight on oldDimension rather than on the current level. That way a light at identical coordinates in the old world is actually cleared before placeLight runs in the new one. Level objects are compared by identity, which should be fine since each dimension has a single ServerLevel instance. The else branch and the logout handler both switch to the remembered level, and the comment about keeping the maps in step now refers to all of them.

A test should place a light in the overworld and then move the player into a nether ServerLevel at the same coordinates. That is the nasty case, because the old skip check would have suppressed everything. After one tick it should assert that the light is gone at the old spot in the overworld and present at level 14 in the nether. The existing logout test should still pass unchanged.